Every screen test in the app's test suite declares the stock Robolectric runner on its own. Nothing is set once for the whole suite, so any shared environment setup has to be repeated in each class, and classes can drift apart. The tests should all run under one project-wide runner configuration.

Today FindFriendActivityTest, like the other screen tests, is annotated with RunWith(RobolectricTestRunner.class) directly. Each class already goes through the shared helper in cc.qzone.testing, AppTesting, for its app setup, but the runner is still the stock one. That means there is no single place to set suite-wide Robolectric configuration such as application class, SDK or manifest. I could put a Config annotation on every class, but that copies the same settings across over a dozen files and invites drift. A project runner placed next to AppTesting, called AppTestRunner, gives one place for those settings, and each test just names it.

The edit in each class is small: import AppTestRunner, drop the RobolectricTestRunner import, and change the RunWith annotation. Other Robolectric imports such as Shadows, RuntimeEnvironment and ShadowToast stay, because the test bodies still use them. The runner has to be switched in every test class, including the ones in other files, or the suite ends up split between two setups. The test bodies and what they assert stay as they are. The check is that the existing tests pass under the new runner without any changes to their bodies.